In the catch-up screen, channels disappear when the adult-channel preference is turned off, and the list then shows nothing. Catch-up channels should always be listed, whatever that preference says. Otherwise users lose catch-up access just by hiding adult content.

Right now the catch-up list is built by passing the ADULT_CHANNEL preference (defaulting to true when never saved) into DatabaseQueries.getAllCatchupChannels. From the new comment, catch-up channels carry pin_protected '2', and that is the value the adult filter leaves out. So when a user switches adult channels off, the query drops every catch-up channel. The preference was never meant to govern catch-up. I will pass true unconditionally and leave a comment saying why. I could instead change the filter inside the query. But other callers probably rely on it, so I keep the fix local to this caller.

The rest of the method, which fills Util.catchup_channels, stays as it is. I still need to check that catch-up channels are never pin_protected with some other value. If one were, it would now show up for users who hid adult content. A test should pin down that the list is the same whether the preference is true, false or never saved.